When a device enters the enclosed circle of a polygon fence, the fence status is updated, but that change is never saved because the check reports "no change." Polygon fence status updates should be persisted just like other fence transitions.

Today, the polygon branch of the transition check sets `fence.status` (for example to 3 on entering the enclosed circle) and logs a `DEBUG_FENCE_INFO` message. It then explicitly returns false, and the comment there says so. The function's final fallback return is also false. Because the caller probably decides whether to call `saveFences` from this boolean, a polygon status change is lost. After the next reload, the fence would report a stale status and could fire the same transition again.

I will make the polygon branch return true, since it changes the status, and make the trailing return true as well. That means any path reaching the end of the function now reports a change, so `saveFences` may run more often. I still need to check how cheap and repeatable that save is. A test should confirm that entering a polygon's enclosed circle leaves the fence at status 3 and causes it to be saved.